The reader's current book, chapter and verse are held in state fields named tintRed, tintGreen and tintBlue, as if they were colour channels. Code and comments that read the position are confusing, and mistakes come easily. The fields should be named for what they hold, book, chapter and verse, with behaviour unchanged.

In this file the book picker marks a book as selected by comparing the selected-book value, which lives in tintRed$delegate, with book.id. The comment already says "selected book value", so only the field name is wrong. The same three fields serve as the position everywhere else. They are packed into and read from verse ids, passed to VerseRef for speech, used to build the "Read from" label, and drive chapter swipes and the chapter-grid highlight. A plain rename to book$delegate, chapter$delegate and verse$delegate is the fix. A separate wrapper or getter would leave the misleading names in place.

Every use has to move at the same time, or the build breaks. That covers the settings and reader actions, the position recorders, the UI helpers and the test helper position(). The SettingsAction comment about "three tint values" probably needs rewording too. Existing tests should still pass untouched. Useful checks are that position() returns the book and chapter after navigating, and that the selected book highlights correctly.